When the backend is unreachable and someone flips the saved-search notification switch in Settings, the switch does not settle back to the stored value. Either it stays showing a choice that was never saved, or restoring it fires another change attempt, which can keep retrying. The switch should always end up showing what is actually stored after a failed change, and only a real tap by the user should start a change. The existing saved-search settings test should keep passing, and the backend-down case needs coverage too.

Today NotificationSettingViewState builds its stream from a SharedPreferences change listener on the notification_settings preferences, starting with one emission. Android only notifies that listener when a stored value actually changes. After a failed saved-search change the stored value is probably written back unchanged, so no emission happens, no redraw follows, and the switch keeps the unsaved state. The savedSearchSwitch listener is also an OnCheckedChangeListener that calls toggleSavedSearchPush for any checked change. So when a redraw does set the switch back, that programmatic change is treated as a new request, which against a dead backend fails again.

I want a "stored" signal that fires on every write, not only on value changes. NotificationSettingsProvider is where updatePreferenceSettings writes, so I give it a serialized PublishSubject that emits after each apply. NotificationSettingViewState then takes the provider instead of a Context and starts that stream with Unit. The provider is built with `new` in AppComponentImpl, so the use case and the view state must get one shared instance there. Otherwise the view state would listen to a different subject and never hear the use case's writes. On the view side, I copy the approach the comments already describe for the login switch: the saved-search listener only calls the use case when buttonView.isPressed. I also update the comments in NotificationSettingsViewContainer that list which switches ignore programmatic changes.

Tests drive this through isPressed plus performClick. The existing test should wait for the switch to show the stored "on" state before tapping. The new backend-down test taps twice: the second time checks that re-storing an equal value still redraws. It then idles the looper repeatedly and asserts that the switch stays checked and the stored value stays true, so a hidden retry loop would show up.